Record syncing with 5.x locks breaks in two ways. The lock-open record and user record replies carry a 16-bit count and a 16-bit next sequence/index, but any byte at 0x80 or above is read wrong. The count can come out negative or wrong, and paging can jump or stop. Separately, the frames the SDK sends back to acknowledge an unlock count or continue a lock-record upload use a fixed header that does not suit every protocol sub-type. Records should page through fully on both sub-types.

In parseLockOpenRecords and parseUserRecords the two big-endian 16-bit fields are built as value[i] << 8 | value[j]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and its high ones wipe out the shifted high byte. A high byte above 0x7F makes the result negative. For the count this means zero is still caught correctly, but any other value can come out as garbage. The trailing & 0xffff on nextSeq and nextIndex only trims the sign bits after the OR has already corrupted the high byte. So I mask each byte with & 0xff before shifting and ORing, and I drop the now-needless outer mask. nextSeq keeps its short cast, so values above 0x7FFF still show as negative shorts in the debug log and wherever the sequence is passed on. That is fine as long as it is only fed back to the lock as two raw bytes, which I should confirm where it is sent.

The other problem is header choice. The unlock-count reply always uses headerB, and the lock-record continuation always uses headerA. On sub-type 4 the unlock count needs headerA. On sub-type 3 the continuation needs headerB. I pick the header by protocolType at those two call sites and leave the other paths alone. A single shared helper might be tidier, but only these two spots are known to be wrong.

Tests should build lock answers for sub 3 and sub 4 through the SDK. The answers should carry counts and next indices with bytes at or above 0x80, for example 0x00FF and 0x0180. The tests should then check that paging asks for the right next value and that the frames sent back carry the header that fits each sub-type.